The Clienti app has no screen for adding or editing clients. It opens only the client ledger (FisaClientReport) and the per-client summary (CentralizatorClientiReport). Users need a clients screen with forms to add and edit clients, and that screen should open first. The existing report tests must keep working once the tabs move.

The Clienti entry in LicensingPanelsRO lists only FisaClientReport and CentralizatorClientiReport, so the main frame's tabbed pane opens the ledger at index 0 and the summary at index 1. ClientiReportsTest depends on those positions: it casts tabs.getComponentAt(0) to FisaClientReport in the ledger and Excel import tests, and getComponentAt(1) to CentralizatorClientiReport in the summary test. I am putting EasySellClientiPanel first in that list so it becomes the landing tab. That moves every report one position later, and the casts in the report tests would then fail with a ClassCastException.

The simplest fix is to shift the indices: 1 for FisaClientReport and 2 for CentralizatorClientiReport. Looking the tabs up by type would make the tests less brittle, but index access is the pattern these tests already use, so I keep it for consistency. A new ClientFormsTest will pin down that index 0 is the clients panel and that its company form fills from the registry by CUI. With the shifted indices, the report tests should keep checking the same ledger and summary behaviour they checked before.